The update installer cannot tell whether the app's screen is currently showing, so it may try to start an install while the app is in the background. It should know when the screen is visible and run its status and error updates promptly on the UI thread.

Right now `UpdateInstaller` keeps `context`, `initialized`, `installing` and a `pendingInstall`, but has nothing that records whether the activity is in the foreground. Its `scope` combines the job from `p8.y_2.b()` with `u8.n_2.a.m`, and the field is declared as `u8.c_2`. It is unclear which dispatcher that is. I want a static visibility flag that the activity lifecycle keeps up to date. The install path can then probably hold a pending install until the screen is visible, and the lifecycle callers still need a look so they set and clear the flag.

I am building the scope on `Dispatchers.getMain().getImmediate()` and declaring it as a plain `CoroutineScope`. That way, writes to the `statusText` and `errorText` states happen on the main thread. When a write is already on the main thread, it runs at once instead of waiting to be re-dispatched. The `p8.i0_2.a` dispatcher local stays as it is, probably for background work. One edge case is that `Dispatchers.Main` fails in plain JVM tests unless a test main dispatcher is installed. A test should check two things: a pending install does not start while the flag is false, and status text updates from the main thread without delay.